The comic content operator no longer matches the names the rest of the reader uses. The logging helper and the paginated-content accessors for sheets at a scroll position and for page progression direction now go by different names. The base content operator, the sheet scroller and the EPUB paginated content have already moved to the new names, but this operator still calls the old ones. It needs to follow suit so the module builds again. Message handling, scroll and sheet lookups, link finding and rendering must behave exactly as they do now.

Right now every branch of `handleMessage` in `ComicContentOperator` builds a `StringBuilder` from the class name and the message label, then calls `Log.e()` with no arguments. As the comment at the top says, the string is only built and never passed to the logger. The same pattern appears in the renderer-sheet update inside the scroll-offset case and in `renderSheet2`. On the content side, `MSG_CURRENT_SCROLL_OFFSET` asks `paginatedContent.getSheetsForScroll(param)` for the visible sheets. `MSG_GET_SHEET_SCROLL_OFFSET` asks `getSheetForScroll(param)` for a single sheet. `findLinkPath`, `findAllLinkHighlights` and the later link-target lookup all read `getProgressionDirection()`.

These names are going away across the package. `ContentOperator`, the superclass, is switching its own `Log.e()` calls to `Log.error()`. The sheet scroller and `PaginatedEPUBContent` are also being moved to new field and method names. To match, the paginated-content accessors become `getScrollSheets`, `getScrollSheet` and `getPageProgressionDirection`. Until this class follows, it refers to names that probably no longer exist, so the build breaks here.

I'm keeping this to a straight rename. I could use the moment to make the logging useful by handing the built strings to `Log.error`, since the builders are plainly wasted work. I won't do that here. It changes log output and call signatures, and it belongs in its own change. I also won't keep old-name aliases on the content classes. The other files are renaming outright, and aliases would leave two spellings of the same API. Each call site keeps its exact position, arguments and surrounding control flow.

I need to check that the ordering stays exactly as it is. In `findLinkPath` and `findAllLinkHighlights`, the progression direction is read before the `renderedSheets == null || sheets == null` check, and that order stays. In the third lookup, the direction is read after the `paginatedContent == null` early return, and that stays too. In case 54, the `ns == null` break after the scroll lookup must keep working, so `getScrollSheets` has to keep returning null in the same situations. In case 58, reply 25 is still sent only inside the `paginatedContent != null` block, and the comment notes the sheet in it may be null. The new accessor must not start throwing where the old one returned null.

Beyond this file, every other caller of `Log.e()` and of the three old accessors needs a look. Every `PaginatedContent` subclass also has to provide the renamed methods, not only the EPUB one. That probably means a project-wide search rather than trusting the files I happen to know about. The `ContentOperator` edit also brings in a `LinkTarget` import and renames the listener callback to `onUserEvent`. The base and the subclass should land together so the hierarchy compiles as one.

For tests, the first bar is that the module compiles with no references to the old names. On behaviour, a handler test should send message 54 and check that the rendered sheets come from the scroll-sheet lookup. It should also send message 58 and check that reply 25 carries whatever sheet the lookup returned, null included. A link-lookup test should check that a right-to-left progression direction still mirrors the same way, so that the accessor rename doesn't quietly change which direction is read.